The Strings utility class has redundant noise: some parameter and local types are spelled with fully qualified package names even though the simple names already resolve, and there is a needless cast on a String value. Clean these up so the code reads plainly and stops drawing IDE warnings. Behaviour must stay the same.

In buildPaddedArrayAdapter and buildCountriesAdapter, the color parameter is declared as android.content.res.ColorStateList. In the MD5 helper, the call is written as java.security.MessageDigest.getInstance, even though the local variable on the left is already declared with the plain name MessageDigest. In the string-joining loop, the branch that has already checked obj instanceof String still casts (String) obj before StringBuilder.append. These are all inspection warnings and do nothing at runtime.

I'll use the simple names and drop the cast. The MessageDigest simple name must already resolve, since the local variable uses it. For ColorStateList I need to check that the import exists or add it, and that no other class named ColorStateList is imported. Without the cast, append(Object) runs instead of append(String). That gives the same text for a non-null String, so the output stays the same. The same kind of tidying is being done in other classes alongside this one. A test should pin down that the join and MD5 outputs are unchanged.